The action callback doesn't build. Two of its branches use helpers and types that don't line up with the libraries we ship against. The login branch (kind 10) gets the fragment's argument Bundle through an opaque value-producer call. The polymorphic-serializer branch (kind 13) builds its descriptor with types and a kind constant that kotlinx.serialization doesn't expose. I want both branches to compile against the public AndroidX fragment and kotlinx.serialization APIs and to keep their current behaviour, so the module builds again.

For kind 10, the callback casts target to LoginFragment. It gets the arguments by invoking FragmentValueProducer(fragment, 18) and casting the result to Bundle, then passes them to the cached reflective fromBundle lookup in NavArgsCache. What that producer returns under code 18 is unclear, and I want this branch to depend on nothing indirect. I'll read fragment.arguments directly. If it is null, I'll throw an IllegalStateException that names the fragment, instead of letting a bad cast or a null reach fromBundle. A test should check both that case and the non-null path into the cached method.

For kind 13, the code casts to a raw PolymorphicTypeSerializer and calls buildSerialDescriptor with OpenPolymorphicKind.INSTANCE, a plain array and a DescriptorBuilderAction object. None of these fit the kotlinx API. I'll alias kotlinx's PolymorphicSerializer to the existing name, cast with a star projection, and use PolymorphicKind.OPEN. The empty array goes in with a spread, since typeParameters is a vararg. buildSerialDescriptor is an internal-serialization API, so the file needs a file-level opt-in for InternalSerializationApi.

The builder argument has to be a lambda with ClassSerialDescriptorBuilder as its receiver. I'll adapt it with a lambda that calls ViewActionHandler(serializer, 9) with the builder, rather than adding another wrapper class. In the other file I'll retype ViewActionHandler's kinds 6 and 13 to the real KSerializer and SerialDescriptor. A test should check that the result is still a ContextAwareDescriptor carrying serializer.baseClass. It should also check that the descriptor's serial name is "kotlinx.serialization.Polymorphic" and its kind is PolymorphicKind.OPEN.